Calling hashCode on a PaymentRequestState whose finishRequest is null throws a NullPointerException. This breaks hash-based collections and state comparison for otherwise valid states. The hash should tolerate a missing finishRequest, the same way it already tolerates a missing savedPaymentId.

Right now hashCode builds its value from id, savedPaymentId (with a null check), isPayment, then request and addFavorite through Utils.combineHashFlowable, and finally adds finishRequest.hashCode(). That last call has no guard, so a null finishRequest makes the whole method throw. The savedPaymentId term already maps null to 0, and I am following that existing pattern. I am not switching to Objects.hashCode or rewriting the structure, because the comment says the current arithmetic mirrors a specific folding order. Any state with a non-null finishRequest must keep the exact same hash value it has today.

The only change is to use 0 in place of finishRequest.hashCode() when finishRequest is null. equals probably needs a look too, to confirm it compares finishRequest in a null-tolerant way. Whether id can be null is also worth checking, but that is a separate concern. A test should build a state with a null finishRequest and assert that hashCode does not throw and gives the same value for two equal instances. It should also confirm that a non-null case produces the same value as before.